The view models across the app build their request LiveData with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. We want SelectBusinessViewModel and the other view models moved off the deprecated call so the lifecycle upgrade builds cleanly. Each execute call must still start a fresh request and drop the previous one.

Right now SelectBusinessViewModel exposes three LiveData: lvBusinessList, lvValidateDevice and lvDeviceRegistration. Each one is built with Transformations.switchMap over a boolean tag (_tagBusinessList, _tagValidateDevice, _tagDeviceRegistration). Setting the tag runs the matching call function and swaps in the repository's new LiveData. The comments depend on exactly this: every execute drops the previous request's LiveData and observes a new one. The newer lifecycle library deprecates the static Transformations entry point and offers switchMap as an extension on LiveData, so that is the form I'm switching to. I'm not reworking these into flows or into the liveData builder inside the view model. That would change how the requests are triggered and collide with the shared-parameter behaviour the comments describe, where _businessId and _deviceId are reused between validation and registration.

Per view model, the work is replacing the Transformations import with the switchMap extension import and rewriting each property as a receiver call. Behaviour should stay identical, including the fact that nothing runs until a tag is set. The same mechanical edit applies to SplashViewModel, ProductListViewModel, QRCodeViewModel, SendReceiptViewModel and PaymentViewModel, and probably to others. Any remaining Transformations.map uses elsewhere still need a check. A test should pin down that two consecutive execute calls each trigger a separate repository call, and that the observer sees LOADING and then the result from the latest request.